The gallery screen state's copy helper is called `copy$default`, an unclear name that makes the many call sites hard to read. It should be called `copy`, with identical field-replacement behaviour. Callers not yet migrated must keep compiling and working.

Today every state update on the gallery screen goes through the static `GalleryUiState.copy$default`. Examples are the selection update in this lambda and the pasting-state updates elsewhere. Each one passes the source state, a full list of field arguments, and two masks, `mask` and `mask2`. A set bit keeps the source value; a clear bit takes the argument. So -257 replaces only the selection state. The method does nothing wrong. The `$default` suffix is just unclear, and the class doc names it as the way to make changes. I am renaming the method to `copy` and updating that doc.

I leave the parameter list and mask handling exactly as they are. Otherwise every masked call, such as -257, -513 and -262145, would silently change meaning. Renaming every caller at once is wider than I want. Instead I keep a thin method under the old name that only delegates to `copy`, for the remaining callers such as DeferredAction7 and SwitchedAction. I also switch this call site and the others I touch to `copy`. Any other callers still need a check.

A test should confirm two things. Calling `copy` with -257 and 255 replaces only the selection state. The old name returns an equal result for the same arguments.